The encrypt/decrypt event test never goes through the HTTP server. It builds a session by hand and calls the event directly, so it cannot show that a web form posted to the running server actually triggers a user event. The test should log in and post the form over HTTP, the way a real client does. For that, the HTTP helpers in the session test need to be usable from other test packages.

HttpSessionTest already has the three pieces a real HTTP client test needs. `open` builds an HttpURLConnection, with a TLS setup for https. `body` reads the response, or the error stream when the code is 400 or above. `login` posts the login form and returns the CrushAuth cookie, or null. All three are package-private, though. EncryptEventTest lives in another package, so it cannot call them. That is probably part of why it fell back to constructing a ServerSession and calling do_event itself. I'm making these three methods public rather than copying the connection and login code into the plugin test. Duplicating the TLS setup would only let the two copies drift apart.

The server side also has to route a posted form carrying callEvent into do_event and send eventResultText back as the response body. I'm adding that in ServerSessionAJAX. The test should then check two things. The encrypt post must return the converted status text. The decrypt post must restore the original bytes.